The data-binding classes compare variable and property ids against bare integers: 61 for the model, 127 for viewModel, and 0 for "all properties". These numbers silently go stale whenever the set of bindable ids is regenerated. Bindings would then ignore setVariable calls or miss property changes. The binding code should refer to the ids by name, so it stays correct when the numbering shifts.

Right now ItemSpinnerColorBinding accepts only variable id 61 in setVariable, casting the value to ColorModel. setModel calls notifyPropertyChanged(61). Both onChangeCheckedModel and onChangeModel match fieldId 0 to set their dirty bits, 0x1 and 0x2. Nothing ties those literals to the actual id table. If the table is regenerated with another ordering, setModel could be skipped or the change listeners could stop marking the binding dirty. The other binding classes have the same problem with 127, 15, 49, 50, 55 and 115.

I want the named constants from the BR class in ir.gallelia.mtplibrary: BR.model, BR._all, and so on. I am not rewriting the ids by hand, because that would just move the staleness elsewhere. Using them as switch case labels requires them to be compile-time constants. If BR in that library is non-final, as library-module BR classes often are, these switches won't compile and would need if/else instead. That still needs a look, as does whether this BR's model value matches the id the layouts are actually bound with. The stale comment quoting "61" should probably also go. A test should call setVariable(BR.model, colorModel) and check that getModel returns it, check that an unknown id returns false, and check that an _all change on the checked flag or the model marks the binding dirty.